Three things are wrong on the people screens. Opening the free-games leaderboard from a link shows the podium, but a fourth player never appears in the list below it. Switching to a period with fewer players leaves the previous period's names and badges on the podium. On another player's public profile, the gift button is always hidden, and Message opens the friends tab instead of a chat with that player. The list should fill on first load, for referrals too. Empty podium slots should clear. Another player's profile should let you gift him and open your chat with him.

In `LeaderboardFragment`, the `free_games` branch only calls `getViewModel().f(clubId, period)`. Its own comment says it sets no adapter or layout manager. `populateLeaderboard` hands entries beyond the podium to the paid-games adapter (`j`), but the `RecyclerView` `I` may never have that adapter attached, so a fourth free-games player has nowhere to show. I'm not sure where the referrals list gets its adapter on first load, so I'll pin that down in a test too. When three or fewer entries come back, the list is hidden, but the podium slots without an entry keep whatever the earlier period left there. The code comments say so outright.

The fix I want is in `onViewCreated`, once the binding exists. It writes `filterType` into `R`, attaches the referrals adapter (`l`) when the type is `"referrals"` and the paid-games adapter (`j`) otherwise, and gives `I` a `LinearLayoutManager`. Free and paid games already share the list that `populateLeaderboard` fills, so reusing `j` beats adding a third adapter. Attaching the adapter inside the `free_games` request branch would redo it on every period change, which is another reason to do it once in `onViewCreated`. For the podium, `populateLeaderboard` will walk the three slots first. It strips each name's compound drawable (the badge) and, for a slot at or beyond `size`, blanks the name, the `K_2`/`L`/`M` text and the `E`/`F`/`G` image. Slots that do get an entry are filled by the existing loop afterwards.

On the profile, `J` (giftUser) is forced to `GONE` whatever the profile type, even though it gets a click handler. It should be visible only when `getProfileViewModel().c()` is false, which I take to mean someone else's profile. The gift listener `l` throttles taps and then does nothing. It should find the `UserPublicProfileFragment` from the view and show `OnetoOneGiftBottomSheet`, tagged with its class name, with arguments "user id" (the view model's `d`) and "user name" (the text of `T`). The throttle also has an edge: `lastClick` starts at 0, so if `elapsedRealtime` is still below `interval`, the very first tap is dropped. Under Robolectric that is likely. Starting it at -1 and letting the first tap always through fixes it. The message lambda in `k`, case 0, should open `openChat/userId/<d>/false` rather than the friends tab.

For tests I need data with enough free games. The shared `LoginFlowTest.updateData` fixture has one this-week free game for 100001 in club 3. In this test class only, I'll rewrite that fixture and add two more for 100002 and one each for 100003 and 100004, giving four players this week and none last week. I'd rather not touch other suites' data.

The free-games test opens the leaderboard link and expects `R` to read "This Week". It waits for "Ravi" in the first slot, then checks that `I` is visible with exactly one item: the fourth player. Next it opens the filter sheet, picks the other period and applies. It then expects `N` and `P` to go blank and `I` to be `GONE`. The referrals test waits for two items and checks visibility. The profile test logs in and opens 100002's profile. It checks that the gift button shows, that tapping it adds the sheet carrying "100002", and that Message starts an activity with the chat link.

A shared `board(link)` helper keeps the two leaderboard tests short. The existing `@Before` reset matters here, since each test builds a fresh `HomeActivity`.